The export-configuration test no longer compiles. The group-creation helper in AppAcesExportImportTest now takes an extra trailing long argument, and this test still calls it with only three arguments. It should build and run again with its previous behaviour unchanged.

This test borrows the session and helpers from AppAcesExportImportTest. It creates a "Suppliers" group with COUNTRY and SUPPLIER, and a "Configuration" group with VIEW and GROUP. It then exports the configuration group and checks what happens after it is deleted. Both createGroup calls pass a session, a name and a long array of rights. The helper probably now needs a fourth long parameter, so these calls fail to compile. I should check the helper's new signature to confirm the parameter's type and meaning.

The least invasive fix is to pass 0L at both call sites. I am assuming 0L means "nothing extra" and keeps the groups as they were, which needs confirming against the helper. I prefer this to adding an overload in the other test class, because that would hide the new parameter from every caller. The test's later assertions should stay untouched, so the export and import round-trip keeps exercising the same groups and rights.